The pk launch sheet keeps its background work as handles of a custom job wrapper type. Elsewhere the view model now stores those jobs as standard kotlinx coroutine `Job` values. The sheet's dispose step must match that type, so leaving the sheet still cancels any running job and clears it before a new sheet opens.

Right now `PkLaunchSheetDisposable` reads `pkLaunchSheetViewModel.job` into a local typed as `ActiveJob` from the `coroutine` package. If it is non-null, it calls `cancel(null)` on it. Per the comment, it runs in both branches, then clears the field so a later sheet starts clean. The sheet code that launches work is moving off the `launching.Builders`/`ActiveJob` wrappers to `BuildersKt.launch$default` and `kotlinx.coroutines.Job`. So the view model's job fields become plain `Job`, and this local no longer type-checks.

The smallest fix is to import `kotlinx.coroutines.Job` and type the local as `Job`, keeping the null check and the `cancel(null)` call, which `Job` supports. I leave the `CancellableJob` import alone. Whether it is still used, and whether the `job` field itself is already declared as `Job` in the view model, still needs a look. A test should dispose the sheet while a job is running and check two things: the job ends up cancelled, and the field is null afterwards.